The WebView client that routes requests through HTTP DNS labels every intercepted response as CSS in UTF-8, whatever was actually fetched. Images, scripts, fonts and HTML loaded this way can then fail or render wrongly. Intercepted responses should carry the real content type from the server, and a charset only when the content is text.

Right now both interception branches open the connection, log `connection.getContentType()` as "ContentType a" or "ContentType b", and then build a `WebResourceResponse` with a hard-coded "text/css" and "UTF-8". Whatever the server reports is ignored. WebView trusts the mime type we hand it, so an image or script labelled as a stylesheet can be misinterpreted. Both branches have the same flaw, so I'll write one small helper and call it from each, passing the URL string each branch already has (`url_a` in one, `url` in the other).

The header value often carries parameters such as "; charset=...". `WebResourceResponse` wants the bare mime type, so I cut at the first semicolon and trim. If the server sends no content type, I fall back to `URLConnection.guessContentTypeFromName` on the URL. If that also gives null, I keep "text/css" so behaviour matches today for the unknown case. The encoding becomes "UTF-8" only when the type starts with "text/"; otherwise it is null, which suits binary bodies. Parsing the charset out of the header would be more precise, but I'm not doing that here.

A test should cover several cases:
- a parameterised header is reduced to its mime type;
- a missing header falls back to guessing from the URL's extension;
- both missing yields "text/css";
- non-text types get a null encoding.